The SDK module's setup calls Gson and MMKV through short, unclear method names such as n, o, z, U and a type named f.j.b.z.a. These do not resolve against the published library APIs, so JSON parsing and storage setup may fail to compile or behave correctly. Setup should call each library's real public API.

The JsonParser handed to the DataX builder parses single objects with Gson's n, lists with o plus an anonymous f.j.b.z.a subclass whose h() supplies the type, and serializes with z. MMKV is then started with MMKV.U(getApp()). These names match no public API of Gson or MMKV that I can rely on, so against the normal library jars this code probably won't compile. I'll map each call to its documented counterpart: fromJson(data, clazz), fromJson with a TypeToken<ArrayList<T>> and getType() for lists, toJson for serialization, and MMKV.initialize. I'll write TypeToken fully qualified so I don't have to touch the imports.

One edge case stays as it is. Inside parseList, T is erased, so the list elements probably come back as Gson's default map types rather than clazz instances, exactly as before. I won't change that behaviour here. Other files may use the same style of names, so they still need a look. A test should round-trip one object and one list through this parser and check that MMKV is usable once setup has run.